Using the base repair item near several damaged capture points takes one item for every point repaired. A single use can drain several items at once, or push the stack count below zero. One use should repair every damaged point in range and take exactly one item.

Right now func_77659_a scans a cube of about 10 blocks in each direction around the player. For each capture point it finds that needs repair, it sets capturePointHealth[cap.id] to 100. Inside that same per-point branch it also decrements stack.field_77994_a, unless the player is in creative (field_71075_bZ.field_75098_d). So the cost grows with the number of points in range. With a stack of one and two points nearby, the count ends up negative.

I'll add a local boolean set to false before the loops. The decrement becomes conditional on that flag still being false, and the flag is set after each repair. The first repair pays the single item, and later repairs in the same use are free. I prefer this to charging once after the loops, because it keeps the charge inside the branch that actually repaired something, so a use that repairs nothing still costs nothing. Creative players still pay nothing. A test should cover two damaged points in range with a stack of one: both end at 100 and the stack ends at zero, not below. It should also check that a use with no damaged point nearby leaves the stack unchanged.